IconSizeModifier's measure path, like the other layout modifiers in this package, is typed against the project's own ValueSource2 and SizedLayoutNode instead of Compose's standard Measurable and Placeable. That makes it hard to read and to interoperate with Compose layout code. The measure override should accept a Measurable and work with a Placeable, with unchanged sizing and centring behaviour.

Right now the override f in IconSizeModifier takes a ValueSource2 for the child. It decides whether content is present only when both intrinsicWidth at the max height and intrinsicHeight at the max width are non-zero. It then measures the child with fixed constraints built by ConstraintsBuilder.create(sizePx, sizePx, sizePx, sizePx) and gets back a SizedLayoutNode. The offset centres size within d_2. I'm moving the other modifiers (AnimatedSizeModifier, BlockGraphicsLayerModifier, PaddingModifier, MeasureWrapper, DatePickerContent) to androidx.compose.ui.layout.Measurable and Placeable, so this file has to follow. A parameter type that differs from the others would probably break the override against Cp0 or leave call sites inconsistent.

The work is only a type change: two imports, the parameter type, and the type of the local placeable. I'm keeping the parameter name valueSource2 so the body doesn't change. I still need to check that Measurable exposes the intrinsicWidth, intrinsicHeight and measure members this body calls, and that Cp0's signature is updated to match. A test should pin down that a child reporting zero on either intrinsic axis is still treated as empty, that the child is measured at exactly sizePx on both axes, and that the offset stays the same, for example 4 dp for a 32 dp span and 24 dp size.